During app startup, the background job in GameCenterApplication that registers broadcast receivers drops its thread to background priority. It never raises the priority again, so a shared Default dispatcher thread keeps running later unrelated work slowly. The thread should return to its original priority once the job ends.

In onCreate-time setup, the coroutine launched on appScope with Dispatchers.Default calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then calls BroadCastReceiversManager.instance.registerReceivers and CookieUtils.isWebViewDisabled(true). Default dispatcher threads are pooled, and the existing comment already admits that the thread keeps the lower priority. Any coroutine that later lands on that worker inherits background scheduling. That is a silent performance leak that is hard to trace.

Another option is to run this work on a dedicated low-priority thread or dispatcher. That adds machinery for a one-off job. Instead, I'll read the current value with Process.getThreadPriority(Process.myTid()), lower the priority, and restore the saved value in a finally block, so an exception from registerReceivers or isWebViewDisabled still puts it back. The block has no suspension point between set and restore, so it should stay on one thread. I'll update the comment to match. A test should check that the priority after the block equals the priority before it, including when one of the calls throws.